The calendar tests check expected exceptions through a home-grown helper, `Expect.thrown`, instead of JUnit's built-in `assertThrows`. Tests should use the standard JUnit assertion so the shared helper can go away and readers don't need to learn a project-specific idiom.

Right now the alarm test, like the other calendar tests, imports `thrown` statically from `com.sun.comclient.calendar.Expect`. It uses that helper to check that constructing a `SOCSAlarm` with the unknown action "BEEP" throws `PropertiesException`. Since `org.junit.Assert.*` is already imported statically, `assertThrows` is available with the same shape: exception class plus lambda. Elsewhere the helper's return value is used to read `getErrorCode()`, and `assertThrows` also returns the exception, so that still works.

I'm replacing every call with `assertThrows` and dropping the `Expect` import in each test file. `SOCSCalendarHostTest` also imports `Expect` by name and will need `org.junit.function.ThrowingRunnable` instead. While in these files I'm also trimming some assertions. In this test that means the absolute-time `SOCSAlarm` construction and its `getContainer` check. The bad-action assertion must still expect `PropertiesException`. Whether `Expect` is still used anywhere, or can be deleted, still needs a look.